The cast length for the Dabura darkness skill uses bare tick numbers for the ball's gather and implode phases. If those phase timings are retuned, the cast end drifts out of sync with the ball. The cast end should follow the real phase lengths automatically.

Right now TAG_END in the actor's persistent data is written as 12 + hold + 8 + 6.0. The 12 and 8 are the ball's gather and implode durations written in by hand, and the 6 is a short tail after the implode. The comment reads "26 + hold" and says power 1.0 ends at tick 62, which implies a hold of 36 at that power. The sum matches today only because the hand-written values equal the current phase values. If the gather or implode timing that drives the ball changes, the caster's animation would end too early or hang on with no error.

I'll build the sum from the named gather and implode tick values already used for this well, probably WELL_GATHER_TICKS and WELL_IMPLODE_TICKS. I still need to confirm they hold 12 and 8 and are the same values the ball's phases use. That keeps behaviour identical now and ties it to one source. I leave the 6-tick tail and the hold term alone. A test should check that TAG_END equals gather + hold + implode + 6 for a few power values.